The in-app billing error dialog and the other dialogs build their AlertDialog through single-letter builder calls like a, b and c, which hide what each call does. The code should use the standard, readable builder methods, with the same title, message and button behaviour as now.

Right now IabErrorDialog.onCreateDialog chains dialogBuilder.a(...), .b(R.string.iab_error_message), .a(R.string.okay, null) and finishes with .b(). Which call sets what is only clear from the argument types. The one-arg a with a String must be the title and the one-arg b the message. The two-arg a with a label and listener is the positive button, and the final b() builds the dialog. I am replacing these with setTitle, setMessage, setPositiveButton and create, keeping the same arguments. That way the title stays app name plus the pro label, and the okay button keeps a null listener, so it just dismisses.

The same overloading shows up in ProDialog, RootHelpDialog, AboutDialog, ShowTouchesDialog, OverwriteDialog, EnoentDialog, DiscardDialog and AddPresetDialog, so they all get converted the same way. In those, the two-arg b maps to setNegativeButton, the two-arg c to setNeutralButton, and the one-arg b taking a View to setView. One trap is EnoentDialog's third button, which uses a two-arg b. Mapped by that rule it would become the negative button, but it is the neutral one, so I need to check each call by its letter and arguments and not by its position in the chain. I also need to confirm the AlertDialog.Builder import supports these named methods. A test should open each dialog and check its title, message text, and which button slot each label lands in.